Markets whose hours begin at "12:xxAM" show "Time out" in the market list during hours when they should be playable, because 12AM is read as noon. A row reused for a closed market can also still launch the game from an earlier click handler. Both should behave correctly.

In PlayGameAdapter the time parser adds 12 to the hour only for PM times other than 12. Every other time keeps the hour as written, so "12:00AM" becomes hour 12 and a market opening at midnight looks closed until noon. I'll add an AM branch that maps hour 12 to 0. PM and times with no marker stay as they are. JantriFragemt uses the same conversion and needs the same fix, or the list and the game screen will disagree.

onBindViewHolder sets a listener on playbutton only on some paths. When a recycled holder binds a market that is out of hours, the old listener stays. I'll clear it with setOnClickListener(null) at the top of the bind so every path starts clean. The test should bind a 12:00AM market at nine in the morning and see "Play". It should then rebind the same holder to a 12:00PM market and see "Time out", and a click should start no activity.